The hotel incremental senders (hotel basic data, hotel city, metro stations, special offers) look up their stored data version and their update flag through a different query layer from the one the sync code uses. The sync code saves versions through AppConfigDb, and YouthNavigator checks the update status there too. The two paths can disagree. When they do, a sender may request a stale version, or may skip or repeat a sync that AppConfigDb says is needed or done. I want these senders to read version and update status from the same AppConfigDb record that the sync writes, using the same DataTypeKeys keys.

Today each send method in HotelIncrementSender starts the same way. It calls CantonDataQuery.getDataVersion for its DataTypeKeys entry and converts the result with StringUtil.toInt. It then calls CantonDataQuery.getDataFlag, and both values go to checkValueAndGetSenderResul. A flag of 0 makes the check fail quietly, so no request is sent. sendGetMetroStationData differs: it decides on dataFlag alone and does not check the version first. sendGetSpecialOfferData resets isSpecialOfferSend to false before anything else. I don't need to touch any of that.

The trouble is the source of the numbers. The sync transactions store their highest version with AppConfigDb.saveDataVersion and seed it from AppConfigDb.getDataVersion. YouthNavigator already gates the hotel city request on AppConfigDb.getUpdateStatus. Only the senders go through CantonDataQuery. That probably means they read a separate or older view of the same state. So the gate in the navigator and the check in the sender could reach different answers for the same data type, and the version sent might not be the one the last sync saved.

The fix is to keep the surrounding logic as it is and change only where the two values come from. The version will come from AppConfigDb.getDataVersion and the flag from AppConfigDb.getUpdateStatus, keyed by the same DataTypeKeys constants. I prefer this to making CantonDataQuery forward to AppConfigDb. A forwarding layer would keep two names for one lookup and invite drift again, whereas the writers and the navigator already call AppConfigDb directly. Once no sender uses CantonDataQuery, its import goes. I'll do the same in IncrementDataSender for the vacation, destination and ticket city senders. The key names need the same cleanup. YouthNavigator should ask for DataTypeKeys.HOTEL_CITY_DATA, the key the sender uses, and not AppConfigKey.HOTEL_CITY. The debit card and subnet mask transactions should key their versions under DataTypeKeys and drop the CheckBoxHelper constants, so every reader and writer agrees on one key per data type.

The main thing to confirm is that getUpdateStatus means the same as getDataFlag. The senders treat 0 as "do not request", and the navigator treats 1 as "needs update". If getUpdateStatus returns something else for a key that has never been written, a fresh install could start or stop syncing unexpectedly. I still need to check what it returns for a missing row. The same goes for getDataVersion: StringUtil.toInt has to turn whatever it returns for a missing key into a usable version, probably 0. I also need to check that the DataTypeKeys values for hotel basic, metro station and special offer data are the keys the sync transactions actually save under. If they aren't, the senders would read a record that never changes.

I also need to check that no sender or caller elsewhere still reads these data types through CantonDataQuery. Any that does would bring back the split state this work removes.

Tests should pin down the link between what is saved and what is sent. After a sync transaction saves version N for a key, the matching sender should build its request with N. When the stored update status is 0, each sender should report that it cannot send, without recording an error. The metro sender should still go ahead on a non-zero flag whatever the version is. A failed check in the special offer sender should leave isSpecialOfferSend false. For hotel city data, the navigator gate and the sender should read the same status from the same key.